On the birthday picker, choosing a future date shows the "请选择今天之前的日期" toast and keeps the popup open, but the rejected date is still stored as the birthday. A later save can then send a date the user was told is not allowed. A rejected date should leave the previously chosen birthday unchanged.

In the confirm button's onClick, the code builds the date from yearstr, monthstr and daystr and writes it straight into the field birthstr. Only after that does it parse the value and compare it against the current time. When the date is in the future, it shows the toast and returns. tv_birth still shows the old text, but birthstr already holds the rejected date. Anything that later reads birthstr, probably the profile save, would send that date. The same happens if parsing throws.

The fix is to build the date in a local variable and use that for parsing and the comparison. birthstr is assigned only in the accepted branch, just before tv_birth.setText and birthPop.dismiss. I prefer this to restoring the old value on rejection, because the field is then never briefly wrong. The lenient parse of unpadded values like 1990-5-7 stays as it is.

A test should pick a future date and confirm it. It should then check three things: the toast appears, the popup stays open, and birthstr and tv_birth both keep their earlier values. A past date should still update both and close the popup.